Calls to AlertUtils across the fragments pass bare integers such as 1, 2, 3 and 4 to pick the alert style. A reader cannot tell which number means error, info, success or warning without opening AlertUtils, and a wrong number is easy to miss in review. The wanted outcome is call sites that state the alert type by name and still show exactly the same alerts.

In this workouts list fragment, AlertUtils.showAlertWithOneButton is called with 1 in the onError callbacks, the one for loading and the one in the delete flow. It is also called with 1 when a response message is not "empty". The swipe-menu delete confirmation calls showAlertWithTwoButtons with 4. The other fragments follow the same pattern: 1 on failures, 3 on success with the "successful" title, 4 for "not logged in", "no news" and "cancelled", and 2 for the reminder question. From that usage, 1 is error, 2 is info, 3 is success and 4 is warning. I give AlertUtils named constants TYPE_ERROR, TYPE_INFO, TYPE_SUCCESS and TYPE_WARNING with exactly those values and swap them in at each call site. I am keeping int constants rather than an enum. An enum would change every AlertUtils signature and any internal switch on the value. Constants keep the method signatures and the runtime behaviour the same.

The risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces, so the delete confirmation stays a warning even though its title is R.string.warning. The error alerts also use the warning title, and they stay errors. Other callers outside these fragments probably pass literals too and still need a look, for example NetworkUtils.isOnline, which takes a 2. A simple test should check that the constants equal 1 through 4 as mapped. It should also check that an error path in this fragment still produces the same alert style as before.